The parameter names in DialogRationale and its listeners are generic type-derived names such as paramContext and paramPermissionCallback. These make the code harder to read and maintain. They should be renamed to short, meaningful names without changing any behaviour.

DialogRationale has two show overloads. The one taking an Object casts it to Void, which accepts only null, and forwards to the Void overload. That overload builds a non-cancelable AlertDialog with title_dialog and message_overlay_failed. It wires a ConfirmListener to the setting button and a CancelListener to the cancel button. Every parameter is named after its type, so callers and readers learn nothing about what each argument means. I am renaming them to context, data and callback, and the logic stays untouched. The cast, the builder chain and the listener construction stay exactly as they are.

I will do the same in the companion classes. ConfirmListener's constructor takes owner and callback to match its fields, which means it needs explicit this assignments. Its onClick takes dialog and which. DevModeTrigger's overrides get requestCode, resultCode, data and source, args, data. CancelListener probably needs the same treatment and still needs a look. No behaviour changes, so existing tests should keep passing. A quick compile check is enough.